The menu activity's source builds, but javac reports warnings in its create path and layout setup. The reflective call that runs the main class's process globals passes a bare null to a varargs method, which is ambiguous. The timer, animation and panel setup also carries redundant numeric and view casts, and it reaches a process-level field through the current activity instance. I want these warnings gone and the code easier to read. Behaviour must not change: the same timer intervals, fade durations and panel position, and the same failure when the main class cannot be found.

Today the activity's creation path runs the process globals of the package's main class by reflection. It calls getMethod("initializeProcessGlobals").invoke(null, null) and rethrows any exception as a RuntimeException. Later, the layout routine loads "adadlayout" into _paneladad and adds the panel to the activity. It sets it across the full width and the bottom tenth of the height. It then initializes timerResume at 50 ms, which shows the buttons, and fifteen navigation timers at 660 ms, all disabled. Last, it sets up the two alpha animations, anist from 0 to 1 and anind from 1 to 0, each over 650 ms.

The warnings have a few causes. The second argument of Method.invoke is Object varargs, so a bare null is an inexact argument: javac cannot tell whether I mean a null array or an array holding one null. Elsewhere every literal is wrapped in a cast like (long) (660) or (float) (90), and the panel is cast to android.view.View before AddView. Those casts add noise and probably trip redundant-cast lint. The timers are given mostCurrent.processBA. processBA is probably a static field of the class, and reaching a static through an instance draws its own warning.

For the reflective call I cast the null to Object[]. That keeps today's meaning exactly: the argument array itself is null, which reflection treats as no arguments, and that fits a method taking none. The other obvious fix, casting to Object, would be wrong. It would pass a one-element array holding null to a no-argument method, and invoke would throw IllegalArgumentException, which the catch turns into a crash at creation. So the Object[] cast keeps behaviour.

For the literals I write typed constants instead of casts: 50L and 660L for the timers, 650L for the durations, and 0.0F, 1.0F, 90.0F, 100.0F and 10.0F for the floats. They are the same values, so the intervals, durations and percentages stay the same. The left position becomes a plain 0, the same int. I drop the View cast on the panel's getObject(). I still need to check that getObject() returns a type AddView accepts without the cast; if it returns Object, the cast has to stay. I also need to confirm that processBA resolves to the same static field that mostCurrent.processBA reached, so the timers still fire their events in the same context.

Nothing else should need to change. Event names such as "timerNDAnanas" stay as they are, and they probably match sub names that are resolved at runtime, so I leave their spelling alone. The setEnabled(false) calls and the visibility setup stay too. The comments stay true: 660 ms is still 10 ms longer than the 650 ms fade, and top at 90 percent of a 1000-pixel height is still 900.

A check should pin down that the source compiles without these warnings under -Xlint. It should check that process globals still run on create, and that a missing main class still ends in a RuntimeException. On the behaviour side, it should assert that the timer intervals are 50 and 660, that both animation durations are 650 with the same alpha endpoints, and that the panel's bounds match the percentage values for a known activity size.